In the settings screen, the code that builds the widget options (day, week, month, last month) uses local names like t1v1, t1v2, t1 through t4v2 and t4. Nothing in those names says which period a view belongs to, or which view is the On/Off text and which is the label. That makes the block hard to read and easy to get wrong when the toggles are edited. The wanted result is descriptive local names that show the period and the role of each view. Behaviour, defaults and colours must stay exactly as they are.

This block inflates one line view and adds it to middleGroup. It then wires up four toggles: day, week, month and last month. For each one it looks up two TextViews, tvNa and tvNb. It reads a boolean preference: WidgetDay defaults to true, WidgetWeek to false, WidgetMonth to true and WidgetMonthLast to false. If the preference is true, it sets the first TextView's text to R.string.WidgetOn and colours both views colorOn. Otherwise it uses WidgetOff and colorOff. Finally it finds the LinearLayout llN and attaches the matching listener (WidgetDayListener and so on), passing the activity and both TextViews.

The problem is only about naming. t1v1, t1v2 and t1 through t4 are positional. A reader has to work out from the layout IDs and the listener class which period a row is for. They also have to notice that the "v1" view gets both the On/Off text and a colour, while "v2" only gets a colour. The comment already explains that On shows both texts in colorOn and Off shows them in colorOff. The names should carry that meaning too.

I plan a plain rename of locals. Each first TextView becomes <period>OnOff, since it holds the On/Off text. Each second becomes <period>Label, since it only changes colour. Each LinearLayout becomes <period>Row. The periods are day, week, month and monthLast, which follow the preference keys WidgetDay, WidgetWeek, WidgetMonth and WidgetMonthLast. I considered folding the four copies into a helper that takes the IDs, preference key, default and listener. That would remove the duplication, but the listener constructors differ by type and the defaults differ too. A refactor like that would widen the change and put the exact defaults at risk. The aim here is readability with no behaviour change, so I keep the structure and change only the names.

The edge cases are the easy slips in a rename. Each renamed variable must still be bound to the same R.id (tv1a/tv1b/ll1 for day, up to tv4a/tv4b/ll4 for last month). Each listener must still receive its own pair, in the same order: OnOff first, then Label. The preference keys and their true/false defaults must stay untouched. The variables stay final, which matters if the listeners or any anonymous code capture them.

These are method locals, so nothing outside this method should need to change. The layout IDs stay as they are. The listener classes take the views positionally, so their parameter names do not matter here. Still, it is probably worth checking that their own field names match the OnOff/Label meaning, so the two sides read the same way.

For tests, the behaviour to pin down is: with default preferences, day and month show WidgetOn in colorOn on both views, while week and last month show WidgetOff in colorOff. Flipping each preference should invert that row only. Clicking each row should toggle its own pair and no other. A test of that kind, before and after the rename, confirms that no pair got crossed.